The order presenter reports back to the order detail screen through callbacks whose names do not line up with what that screen implements for loading details, cancelling an order and a failed payment. The comment on cancelOrder also names an unclear a() call. Presenter and screen should share one clearly named contract for these outcomes, so that screens can implement it directly and the code stays readable.

Today the presenter calls view.onOrderDetailLoaded with the parsed OrderDetailBean after the detail request, view.onOrderCanceled after a successful cancel once the body is logged, and view.onPayStockError after the payment-error toast. The screen-side contract I am defining names these showOrderDetail, onCancelSuccess and onPayFailed, next to onPaySuccess. Keeping the old names and shaping the contract around them would carry on inconsistent naming. onPayStockError in particular names one cause, while the call simply follows whatever message was built from the error lists, so describing the outcome fits better. I am therefore renaming the calls in the presenter. I will also fix the cancelOrder comment to refer to body(), which is what the code actually reads.

Behaviour at each call site stays as it is. onCancelSuccess still runs only if reading body() does not throw IOException. onPayFailed still runs after the toast, even when msg is empty. The type of the view field and every screen that implements these callbacks probably need updating to the new contract. I still need to check whether onPaySuccess is already called under that name elsewhere in the presenter. A test should use a mock view and verify that each response path calls exactly the renamed method: showOrderDetail with the parsed bean, onCancelSuccess on a successful cancel, and onPayFailed on the payment-error branch.